The screen that shows whether biometrics are enabled and available, and that loads a selected recipe, still calls container members and session-manager methods by names the rest of the app no longer uses, so it probably no longer builds. It should read the same state through the current names and behave as before. Its two loaders should also be startable as a single suspend block from a LaunchedEffect by the callers that already construct one.

Today `loadBiometricAvailability` takes `container.sessionManager`. It sets `bioEnabled` to whether `isBiometricEnabled()` returns anything non-null, not whether it returns true, and sets `bioAvailable` from `fetchIntentConfig()`. After its early-return check, `loadRecipe` fetches through `container.recipes.getRecipe(selection.id)` and keeps the recipe only when the result is a `RecipeOk`. Anything else leaves it null. The biometric toggle code elsewhere already moves to `container.contactImporter`, `readBiometricCredential()` and `disableBiometrics()`. So this file has to follow: `contactImporter`, `readBiometricCredential()`, `fetchBackendCapabilities()`, and `container.foodSearch.getRecipe`. I keep the local name `sessionManager` to limit churn. I still need to confirm that `fetchBackendCapabilities()` yields a Boolean that fits `bioAvailable`.

The semantics must not drift. Enabled stays "non-null credential", and any non-`RecipeOk` result stays null. I'm only renaming calls, not reinterpreting results.

Callers want one object they can hand to LaunchedEffect as a `suspend (CoroutineScope) -> Unit`. I could write two classes or make callers wrap lambdas. Instead I use one type with a private primary constructor holding the block, plus two public constructors that pick which loader runs. Their parameter shapes, including a trailing nullable `Continuation` that Java callers fill with null and that I ignore, differ enough to resolve the overloads. `invoke` ignores the scope and just runs the block. Tests should pin that each constructor runs only its own loader, that a non-null credential marks biometrics enabled, and that a non-`RecipeOk` result clears the recipe.